The splash ad controller converts its configured width and height from dp to pixels through a dedicated dp utility class. The other ad utilities live in AdUtils, so the conversion should come from there. The JD splash size must stay the same, in pixels, so placement requests keep their current dimensions.

In SplashAdController the JD splash path declares local adWidth and adHeight that shadow the dp-valued fields. It converts width with DpUtil.dpToPx. When the height field is zero it derives height as width divided by adAspectRatio. Otherwise it converts the height field the same way. Then it logs the size and builds JadPlacementParams. The class already imports AdUtils, so pointing both conversion calls at AdUtils.dpToPx lets me drop the DpUtil import. I keep the shadowing locals and the zero-height fallback as they are, so the only behavioural risk is the conversion itself.

I still need to confirm that AdUtils.dpToPx exists with a (context, value) signature. It should return a float, or at least a value that lands correctly in the float locals, and use the same density math as DpUtil. A rounding difference would change the requested size. Other callers of DpUtil probably need the same switch, and the class may be removable once none remain. A test should pin down that 360 dp at density 3 gives 1080 px, and that a zero height with ratio 0.5 gives 2160 px.